At checkout, the row for the card and net-banking payment gateway should read the name the server gives that gateway, here "Cards and net banking". Users should see the wording the server sets for each payment option, not a fixed label.

The checkout test for gateways opens the checkout, taps the UPI row on the gateway (rlRazorpayAlternateAddress) and expects PaymentOption.RAZOR_PAY. It then taps the Telr row and expects it to be refused. Nothing checks the text on the gateway's own row, razorPayText. That row probably shows a fixed string from the app's resources, even when the server's payment configuration names the option. The code that fills this row still needs a look. The likely fix is to set razorPayText from the server's name for the gateway when building the payment rows, and keep the fixed string only when the server sends no name.

The test should read razorPayText before any tap and compare it exactly with the server's word, "Cards and net banking". A contains check would also pass for a fixed label that happens to share words. The rest of the test stays as it is: the UPI tap still selects RAZOR_PAY and Telr is still refused. The test's fake server data must carry that name for the gateway.